The order model for manual-assign orders carries a brand-like name, SelviRaOrder, that says nothing about what it is. The same name runs through the stored contract, the converter that serialises it, and the presenter that lists the orders. That makes the code harder to read and search by meaning. The type and the contract field that holds these orders should be named for what they are, manual-assign orders. Behaviour and the stored data must stay exactly as they are, so existing saved contracts still load.

Right now ContractEntityConverter turns a list of SelviRaOrder into one JSON array string. Each order becomes "id", "matter" and "points", and each point becomes "address" and an optional "client_order_id". It parses that string back the same way. toOrder uses getLong, getString and getJSONArray, so a missing key throws. toPoint reads "client_order_id" as null when it is absent. Nothing here is broken. The issue is only the name: the class is really the manual-assign order that the DAO comment already describes. So I am renaming the model to ManualAssignOrder, together with its nested Point and the DTO it is built from, and renaming the DetailedContract property to manualAssignOrders.

In this converter the work is mechanical: the import, the public signatures of ordersToString and fromStringToList, and the private helpers. I am deliberately leaving the JSON keys alone. Changing them would make previously stored rows fail to parse in toOrder, which throws on missing keys. For the same reason the Room column stays "selviRaOrders" even though the cursor index variable in the DAO gets the new name. Renaming the column would need a migration, and that is outside this cleanup. The presenter and adapter items named SelviRa are a separate UI concern. They only need their references to the order type and the contract property updated.

Other places that still reference the old name, such as the DTO's deserialisation mapping and any tests, still need a look so everything compiles. A test should pin down round-trip stability. A string written by ordersToString must come back equal through fromStringToList, including a point with a null clientOrderId. A JSON literal in the existing key format must also still parse, which guards against accidental key renames.